The semantics lambdas declare the property-descriptor arrays read from AudioConstants (DESCRIPTORS, DEFAULTS, styleProperties) with a local Descriptor type that does not match what those arrays really hold, which is Kotlin property references. The local declarations should use the real reflection type so that the code type-checks and reads honestly, with no change in behaviour.

In LiveSessionLambda, both branches of the isEnabled check pull AudioConstants.DESCRIPTORS into a local typed as Descriptor[]. The local is never used again. The branches only register CAPTURE_START/CAPTURE_STOP or PLAYBACK_START/PLAYBACK_STOP listeners, each wrapping a CoroutineLauncher2. The read probably exists because of a delegated-property access pattern, and the array elements are KProperty references. Descriptor is an unclear placeholder name that does not fit the real element type. I'll import kotlin.reflect.KProperty and retype both locals as KProperty[]. I'm keeping the reads instead of deleting them, because this pass is about correct types, not restructuring. The listener registration order and the launcher mode arguments 2 through 5 stay exactly as they are.

The same mismatch shows up elsewhere in the project, so the sibling files get the same fix. EditorStateBuilder, ContentLambda7, ActionInvoker2 and PopupContentLambda have KProperty locals and indexed KProperty elements, along with related Composer and FocusRequester corrections. I still need to check that AudioConstants itself declares these fields as KProperty[], or the assignment won't compile. A compile check across these files is the main test. Beyond that, a behavioural test should confirm that the correct event keys are still registered for both values of isEnabled.